When a user shares a screenshot, the branded footer image should sit flush at the bottom edge of the whole screen. Today it is placed relative to the view height instead, so it lands in the wrong spot in the capture. The Draft screen's bench button and scroll view must also stay hidden during capture. Afterwards the footer should be hidden again and the normal controls restored.

Right now ScreenshotFooter places its image at x of 10dp and y of ScreenMetrics.screenViewHeight minus its own height. The footer is added to the activity's rootLayout, which probably spans the full screen, so anchoring to the view height puts it above the real bottom edge. Switching the anchor to ScreenMetrics.screenHeight fixes that. The comment above it still talks about screenViewHeight and needs a look so it doesn't mislead. For the Draft mode, the bench button and bench scroll view are reached as properties on draftFragment. I'm moving to the getBenchButton() and getBenchScrollView() accessors, and I need to confirm the fragment exposes those.

For the capture, I'm replacing AppUtils.takeScreenshot(this) with ViewFactory(this, 3)(), still queued through FragmentNavigator.runOnMain so the controls are hidden first. ViewFactory already handles the post-capture cleanup: hiding the footer and restoring the current mode's controls. It reads the activity's footerImage field, so that reference has to match. A test should check three things. The footer's y equals screenHeight minus its height. The Draft bench controls are invisible when the capture runs. After capture, the footer is hidden and the bench controls are visible again.